When a GetUserModel (and likewise BlockUserModel and SetUserModel) is passed through a Parcel, for example between activities or across a saved state, the copy comes back with a null resultModel. Only status and message survive. The full model, including the Gson-filled result, should survive the round trip.

Right now GetUserModel's writeToParcel writes only status and message, and the Parcel constructor reads those two strings back in the same order. resultModel is never written, so anything rebuilt through CREATOR loses the server's "result" payload, which the doc comment even states. BlockUserModel and SetUserModel have the same gap, so I'll fix all three the same way and update their comments.

I'll append resultModel after the two strings on the write side and read it last on the read side, keeping the order symmetric. I'm using writeValue/readValue with SetUserResultModel's class loader rather than writeParcelable or a null flag plus fields because writeValue handles null for me. That matters since Gson may leave result absent. It does depend on SetUserResultModel being Parcelable or otherwise supported by writeValue, which I still need to confirm. A test should round-trip a model with a populated resultModel and one with null, checking that all three fields match.